The app's package identifier, currently "9", is hard-coded as a literal in many network calls. These include the home banner and hot news requests, plan list, video, document, OAID and login requests. It is written in several forms ("9", 9.toString(), 9.toString()+""). Changing the package means hunting down every copy, and one missed copy sends the wrong ID. The value should live in one place so that every request uses it consistently.

Right now HomeFragment passes "9" as the second argument to BannerApi().bannerRequest and as the only argument to ZiXunApi().ziXunRequest. The same value appears elsewhere. PlanListApi defaults packageId to "9", VideoActivity uses 9.toString(), ZhaiWuYouHuaActivity uses 9.toString()+"", and StartActivity passes "9" to OaidKeyApi and as the third argument to LoginOneApi. There is no bug in the value itself. The problem is duplication, and the inconsistent spellings make a plain search for the value easy to get wrong. I'll add a PACKAGE_ID string to a common Constants object and point every one of these call sites at it. The other literals stay as they are: the banner's "0", and "803" and "38" in the login call. I don't know what those mean, so I won't fold them in.

The constant should be a String equal to "9". Then every request sends exactly what it sends today, because each of these APIs already takes a string. PlanListApi.packageId stays a var that callers can override, and only its default comes from the constant. The comment in getZiXun about "9" being passed unchanged becomes stale, so I'll trim it. A test should check that Constants.PACKAGE_ID equals "9". It should also check that the banner, news, plan, video, document, OAID and login requests carry that value. It's worth grepping for any remaining literal 9 used as a package ID.